The toolbar parallax progress is wrong in two situations. While the header is still inside the parallax region, the progress goes negative. When no parallax view exists, the code tries to measure it anyway. Progress should always stay between 0 and 1. With no parallax view, the toolbar should show as fully progressed.

Right now, when secondView exists, the code assumes parallaxState.getParallaxView() is non-null. It reads getBottom() from it to compute parallaxHeight. If there is no parallax view, that call dereferences null. With no region to scroll away, the natural meaning is that the parallax is already gone, so I treat that case as progress 1 and skip the measurement. I put this as a separate branch after the secondView null check, which keeps the arithmetic untouched.

The ratio pixelsBelowParallax / parallaxHeight is only capped with Math.min at 1. When the header's bottom is still below the parallax bottom, pixelsBelowParallax is negative, and so is the progress. That negative value then flows into applyProgress. Wrapping the cap in Math.max(0, …) clamps it to [0, 1], and I update the comment to match.

One case to check: parallaxHeight could be zero or negative, which would give a division result or NaN that the clamp does not clearly handle. Tests should cover a missing parallax view giving 1, a header inside the region giving 0, and a header fully scrolled past giving 1.